On a user's profile, the floating action button does nothing useful when tapped, and it shows on every tab. On the batches tab it should act for that page: it lets a student ask to join a batch by code, or lets a tutor add the student to batches. It should show only while a batches page is current and that page has batches. When the batches list is empty, the empty state already has its own button, so the FAB would be a second copy of it and should hide.

Right now the activity sets up the pager and tabs, and it records whether the batches tab is empty in isBatchesEmpty through setEmptyVisible. Nothing wires profile_fab to anything, and nothing changes its visibility. The batch page is the fragment that knows what "add" means for it, whether that is joining by code or adding the student to batches. So the click should go to whatever page is current, cast to BatchProgressFragment, and call onFabClicked there. If the current page is another kind, the safe cast makes the tap a no-op. The activity should not learn the join logic itself.

Visibility depends on two things: which page is selected and whether the batches page is empty. I keep it in one place, updateFab, and call it from three spots. The first is right after the adapter and tabs are set up. The second is a page-change listener on profile_pager. The third is setEmptyVisible, which can arrive late, after the fragment has loaded. The adapter can have no pages yet, so I check pagerAdapter.count before calling getItem with currentItem. Without pages the FAB is just gone. I rely on getItem returning the live fragment instance. That probably holds for this adapter, but it is worth confirming, since the click test finds the fragment through the fragment manager.

Tests should pin two cases. In the first, a student with no batches sees the empty state and the FAB is GONE. In the second, a student who has batches taps the FAB and the fragment's InputDialog appears in its child fragment manager.